The rotating-image helper is hard to read and maintain. Its wave-drawing method takes parameters named px, xx and b, and the Javadoc calls the first two only "判定参数1/2", which says nothing. The field that holds the number of sine-table steps per circle is named iPI, which suggests π rather than 360 steps. There is also some leftover noise, such as a redundant cast and a throwaway temporary. I want the names and docs to say what each value means, with no change to what gets drawn or returned.

Today the constructor sets iPI to 360 and sizes sine_table from it. A difference-equation loop then fills the table with sine values scaled by 1024. The sin method reduces its angle modulo iPI, copies the table entry into a local short and returns it. The name iPI is misleading: the value is the number of table steps in a full circle, not π. drawRotated takes px, xx and b. Reading the body makes their roles clear. px/xx is the progress fraction, used for the slice width sW, the centre offset and the starting angle idx. b selects whether to slice by rows or by columns. The docs don't say any of that.

So this is a naming and clarity problem, not a behaviour one. I'll rename iPI to circleSteps. I'll rename px, xx and b to step, stepCount and direction, and rewrite the Javadoc to describe them as current step, total steps and slicing direction. I'll update the inline comment to say that stepCount must be nonzero and that a nonzero direction swaps width and height. I considered going further, for example pulling 360 out into a shared constant or reworking the arithmetic in drawRotated. But any change to the integer division order would risk shifting pixels, so I keep every expression structurally identical and only substitute names.

Two small cleanups ride along. In the vertical branch, the clip call casts sW to int even though sW is already an int, so the cast goes. In sin, the local short just holds the table lookup before returning it, so the method can return sine_table[iAngle] directly. Both are pure simplifications. The modulo still uses the table-size field, so the comment about negative angles still holds. Handling negative angles properly would be a behaviour change and belongs in its own piece of work.

Callers pass these arguments positionally, so renaming the parameters doesn't touch any call site. The method stays protected final with the same signature types. The field is private, so the rename stays inside this class. The same kind of clarity pass is going on in neighbouring classes, where magic anchor numbers become Graphics constants and vague fields get descriptive names. This class fits that pattern and needs nothing from them. I should still grep for any reference to iPI by reflection or in comments elsewhere, though that's unlikely for a private field.

A test should pin down that nothing observable moves. sin should return the same values for every angle from 0 to 359, and sin(360) should equal sin(0). For a fixed image, position, sclC, step, stepCount and direction, drawRotated should issue the same sequence of setClip and drawImage calls with the same coordinates. That sequence is easy to capture with a recording Graphics stub. Running it for both direction values and a few step/stepCount pairs, including step equal to stepCount where offset becomes zero, would show the rename is faithful.